On the talent application screen, each time the view model's text watchers change, the title, description, phone and name fields pick up the new watcher without dropping the one already attached. Over repeated rebinds the old watchers pile up. Each keystroke then fires every watcher ever bound, some of which probably point at stale state. The binding should also tolerate a watcher that is null. The goal is that each field only ever notifies the watcher currently provided by the view model.

In the binding's executeBindings, when the dirty flags intersect 0x30L, the code calls addTextChangedListener on titleEdit, descEdit, phoneEdit and nameEdit with viewModelFourthWatcher, viewModelFirstWatcher, viewModelSecondWatcher and viewModelThirdWatcher. That is all it does. addTextChangedListener appends to the EditText's listener list rather than replacing it. So every pass through this branch stacks another watcher on each field, and the earlier ones stay attached. If the view model is swapped or the watchers are rebuilt, old watchers keep firing. Passing a null watcher to add is also risky, because the listener list would end up holding a null entry.

The fix is to remember what was last attached to each field. I add four private TextWatcher fields next to mDirtyFlags: mOldTitleWatcher, mOldDescWatcher, mOldPhoneWatcher and mOldNameWatcher. On each pass, for each field, I remove the previously stored watcher if there is one. Then I add the new one only if it is non-null, and store it. Calling removeTextChangedListener before every add is not enough on its own, because by then the reference to the watcher being replaced is gone. Tracking the old reference is what makes replacement work. Wrapping this in a binding adapter would be cleaner, but it touches other files, and keeping the change local is enough here.

Edge cases to cover:
- When a watcher goes from set to null, the old one is removed and nothing is added.
- Rebinding the same watcher instance removes it and re-adds it, so it ends up attached once.

The 0x31L branch and the rest of the method stay as they are. A test should bind a view model, rebind with new watchers, type into each field, and assert that only the latest watcher sees the change. A second test should set a null view model and check that nothing fires.